Songs with their own lyrics are not flagged as such in the Android playlist screen or in the other song lists. The lyric Y/N flag is read from the wrong cursor column, so it carries unrelated data. Every list should show the correct lyric flag.

In AndroidPlaylist the song loop fills each row object from the cursor and builds a Song for background play. Both setSlfLyricYN and the last Song constructor argument read column 9. In other screens the same flag comes from column 9 or 11, and in DownloadQue from column 12. The indices disagree, so at least some of them must be reading another field. Column 9 is probably playlist data, since DownloadQue uses it for setPlaylistId. The lyric column in the song query this screen uses seems to be at index 12. I still need to confirm that in the query that builds this cursor.

I am keeping the fix to the index and not looking the column up by name. That matches how every other field in these loops is read, and it keeps the change small. The same index has to change together in AllSong, MenuFunction, the showAddToPlaylist loop and SongByAndroidPlaylist. That includes the c2 lookup, where a comment about columns 11 and 9 becomes stale. DownloadQue moves from 12 to 11 because its query has a different column layout. A test should load a song whose lyric flag is "Y" and check that both the row object and the Song carry "Y". It should also check that a song without its own lyrics does not.